The stock screens class no longer builds. At several call sites it hands values to helper classes whose constructors expect narrower types than the values are declared with: the farm callbacks (onAddToRequest, onFarm, zOnFarm), rememberSyncActions, and the coroutine scope and refreshing state used by pull-to-refresh. Separately, the empty-stock caption and the other caption texts in other classes call a helper that StockScreens no longer exposes under that name. The screens should compile again and behave exactly as before: same recomposition, same refresh behaviour, same captions.

Right now StockScreens builds its lambda and restart-scope objects by passing variables straight into their constructors. These are FarmScreenWrapper, both ActionSheetContent constructors (the four-argument one used for the lazy list and the five-argument one used as the update block), CallbackAction, FlagLaunchAction and PullToRefreshContent. Those constructors take specific types: m2.a_2 for the farm callbacks, m2.c_2 for the sync actions, and a kotlinx.coroutines.CoroutineScope plus a runtime.MutableState for the refresh launcher. The locals and parameters being passed are probably declared with a wider type, so javac rejects the calls. In the other classes, FarmListContent, UpdateRenderer and ComposeLambda still call StockScreens.CaptionText, and that call no longer resolves against what StockScreens exposes.

I have two options. I could widen or narrow the declared types of the composable functions' parameters and locals, or I could cast at each construction site. Changing the signatures would spread to every caller and could disturb the $changed and $default bookkeeping those functions rely on. An explicit cast at each constructor call keeps the change local and leaves the control flow untouched, so I'll cast. The casts only hold if the runtime objects really are those types. That is probably true, because these constructors were written for exactly these values, but a wrong assumption would show up as a ClassCastException at composition time, not at build time. A null callback still passes through a cast, so an absent onFarm behaves as it does today.

Outside this class, the three caption callers need to point at StockListBody with the same arguments and flags: changed & 0xe, the literal 6, updateChangedFlags(changed | 1), and the 4 or 0 defaults. The comment in ComposeLambda still mentions CaptionText and should probably be updated. Anything else referring to the old helper name still needs a look.

A test should confirm that the project compiles. It should also check that forcing recomposition runs the updateBlock paths without a cast failure and that pull-to-refresh still launches its action. Finally, it should check that an empty stock list shows "На складах пусто" when the search text is empty and "Ничего не нашлось" when it is not.